Tests that need the city screen have no simple way to get there. Each one has to wait for loading and then get past the first-play tutorial and the login prompt. I want a single shared test helper that brings the game straight to the city, so that city-level tests stay short and reliable.

The Game test helper already has frames and an untilScreen method that steps frames until GameCanvas.instance.screenId matches an id. That gets a test to the point where screen 1 has loaded, but the game still wants to run the first-play tutorial, which tag 0 probably tracks, and MainScreen may still ask for a login. So I add city(). It waits for screen 1 with a budget of 400, sets GameState tag 0 to 1, clears TriggerManager.currentTrigger, sets MainScreen.needsLogin to false, and then shows screen 1 again. I could have driven the tutorial through scripted taps, but that would be brittle and slow. Setting the state directly keeps the helper small.

Re-entering the screen goes through a general show(id) helper. It calls switchScreen(id, 0) the same way the game does, runs three frames, and returns currentScreen, so tests can inspect the page. I still need to check whether untilScreen fails loudly when loading does not finish within 400 frames. A test should confirm that after city() the screen id is 1 and no trigger is active.